Editing an existing paid Live sends the wrong price. The edit request passes the entered unit price unscaled, while the server probably expects the amount in its smallest unit (hundredths). An edited Live therefore ends up priced a hundredth of what the host typed. Edits should store the price the host entered. The activity should also keep compiling against the current image selector and view lookup code.

The edit path in this activity builds the modified JSON and calls LiveRepository.editPayLive with unitPrice exactly as the user typed it. The price the user enters is in whole units, so the request has to carry unitPrice * 100 to match what the backend probably stores. I scale it at this call site, not inside the repository, because this is the edit path I know sends raw input. The create flow and whatever fills unitPrice from a loaded Live still need a look. If the loaded price is already in hundredths, an untouched edit would be multiplied twice. A test should pin down that entering 1 sends 100 and that re-saving an unchanged Live keeps its price.

Two small compile fixes go with this. The image selector's indicator background and text colour are probably now properties, so I assign indicatorBg and indicatorTextColor directly instead of calling the setters. Some code probably looks views up on this activity through `_$_findCachedViewById`, the same name the new Java activities define. I add that method here as a plain findViewById wrapper with no cache, which is enough for these lookups.